The binding classes import `Resource`, `Status` and the string-id holder from several different packages. These include `app.network.response`, `network`, `response`, `resources` and `app.resources2`. Every caller should use one canonical location for each, so the code compiles consistently and stops drifting.

In this binding, `Resource` comes from `app.network.response` and the label ids come from `resources.StringIds`. The rest of the file already uses `app.resources2` for `LayoutIds` and `ViewIds`. The label block only reads `label_appointment_time`, `label_available`, `label_not_available`, `label_selected` and `label_select_your_appointment_time` when `labelFlags` is nonzero, and otherwise sets them to 0. That gating stays as it is. Only the class the ids are read from changes. I'm settling on `app.network.Resource`, with `Status` nested inside it, and on `app.resources2.StringResourceIds`, placed next to the other resource holders.

I prefer renaming to `StringResourceIds` over keeping a `StringIds` in `app.resources2`, because some files already import that name. This way every stale import fails to compile instead of quietly resolving to the wrong class. Sibling bindings, use cases and repositories need the same import change. Those that use `Status2` or a top-level `Status` move to `Resource.Status`, so I still need to check that the enum values line up. A test should pin down that each label resolves to the expected string resource.